The chat row providers, RedPacketReadProvider among them, extend a base class with an unreadable name, me.a.a.e_2. They call and override members with names like aIk(), a(holder), b(...) and a(...). Nobody can tell what these do without digging. The providers should build on the multitype library's ItemViewBinder by its real name and use its descriptive members. That way the binding code reads plainly and survives library updates. Behaviour must not change.

Today RedPacketReadProvider extends me.a.a.e_2. It overrides b(inflater, parent) to create a RedPacketReadHolder and a(holder, Object) to cast and bind a RedPacketReadMessage. Inside the bind it calls aIk().getItems() to get the adapter's list and a(holder) to get the row position, then hands both to ChatViewUtils.bindMessageLayout. The red-packet row passes null for avatar, nickname, status and resend, and false for the emoji flag. The one-letter names are the real problem. An overload named a means two unrelated things, the position lookup and the bind hook, so a reader can't tell which is in play.

I'll switch the superclass to me.drakeet.multitype.ItemViewBinder and rename to onCreateViewHolder, onBindViewHolder, getAdapter() and getPosition(holder). I'm renaming in place rather than adding a shim subclass, because a shim would keep the opaque names around. The overrides must match the library's signatures exactly. If they don't, the @Override annotations should fail to compile rather than silently stop being called, so the build is the first check.

The other providers need the same treatment: SendImageProvider, ReceiveVideoProvider, ReceiveTextProvider and ReceiveVoiceProvider, including the voice play listener's getAdapter() argument. Any adapter registration that names e_2 probably needs a look too. The unchecked casts stay as they are. A test should confirm that a red-packet row inflates, shows its content, and gets a timestamp from the correct position and item list.